The help text in the draughts information screen has inconsistent section headings. "KINGS" appears as plain text, unlike the other bold headings. "WINNER" has a closing bold tag with no opening one, so it is not bold either. Every section title in the "how to play" text should render bold, like "HOW TO PLAY" and "BUZZ", so readers can scan the sections easily.

The text for tvDraughtInformation1 is one long HTML string concatenated across several lines and passed through Html.fromHtml. Most section titles are wrapped in b tags: HOW TO PLAY, BUZZ, INTERNET GAMING, WIFI GAMING. KINGS has no tags at all. WINNER is followed by a closing b tag but has no opening one. Html.fromHtml is lenient, so nothing crashes. The stray closing tag is probably ignored, and both headings render as normal-weight text that blends into the body paragraphs.

The fix is to wrap both KINGS and WINNER in matching opening and closing b tags, the same way the neighbouring headings are wrapped. I am not rewriting the string into a string resource or restructuring it. That would be a larger change than this formatting slip needs. I keep the wording, including the existing grammar, exactly as it is, so only the rendering changes. I also check that the added open tags do not leave any tag unbalanced further down the string. Each heading should close right before its br. A quick check is to open the screen and confirm that every section title shows in bold and no body text becomes bold by mistake.